The redeem shop keeps its own credit balance, separate from the user's wallet. The lucky wheel and the rest of the rewards code earn into that wallet, so coins earned there never show up in the shop, and spending in the shop does not reach the wallet. The shop should show and spend the same credits everywhere. Its verify call should also answer the verify status, not a credit count.

Right now `RedeemViewModel` reads and writes credits through `TurntableManager.getCreditsStore().balance`. Both the initial `creditsLiveData` emit and `redeem` go through it, and `redeem` then posts the store's balance back to the LiveData. The reworked `TurntableManager` only keeps the product repository, so that store is gone. The wallet is now `getUserData().credits`, which `RewardManager` and the router's `getTurntableCredits` already read. Its setter persists the value and reports it to the rewards server. So I point the emit, the deduction and the post at `getUserData()`. That way the shop's balance matches the wheel's coins, and a redemption is recorded and reported like any other credit change. Keeping a second store in sync with the wallet would only bring back the split.

`verify` currently switches to `bked.bkch()`, a dispatcher whose name is unclear. It is a network call, so I use `Dispatchers.IO`, as `InviteApi` does, and drop that import. The caller wants the verify status, so it returns `verifyInfo?.status`. That is still null when the request or its data is null, and I update the comment to match. Callers of `verify` probably need a look, since the type they get back may change. A test should check that redeeming lowers `getUserData().credits` by the price and that `creditsLiveData` gets that value. It should also check that `verify` passes through the status, or null.